Screens that need asset content treat the account as missing its assets whenever the core's asset list is empty. While a robot is being set up and isn't the account's yet, that blocks the setup and registration flows. Assets should count as missing only when known active assets are absent.

Today isAssetDataMissing returns true for any fragment that requires asset content whenever PMIApplicationService has no asset list or an empty one. The trouble is that an empty list is also the normal state for a new user, or during Wi-Fi setup and registration of a robot that belongs to no one yet. Such screens are then held back as if core data had failed to load. The better reference is the UI side's view of the account: the active assets in the ApplicationUIServiceData from RegistryService's application UI service. Data counts as missing only when that list is non-empty and the core's assets don't contain all of it.

Edge cases: if the service data is null or has no active assets, nothing is missing. A partial core list that lacks some known asset still counts as missing. Tests should drive the classic setup and registration flows with no assets and show the screens proceed.